The request task classes, including the one that adds a course to a curriculum, no longer build. Their `createObservable` uses `Observable` without importing it, and they still reach the mini-apps API through an entry point the project is probably moving away from. Course and curriculum requests need to compile and work again.

Right now `AddCourseTask.createObservable` declares an `Observable<AddCourseRespEntity>` return type, but the file never imports it. It builds the call with `ApiClient.getMiniAppsApi().createService(CurriculumService.class).addCourse(args.curriculumId, args.courseInfo)`. I will import `io.reactivex.Observable`, since that is the RxJava type the other tasks are moving to. I will also route through `ServiceManager.getMiniAppsApi()` and leave the rest of the call chain and arguments alone. I could leave a thin `ApiClient` forwarding to the new manager, but having two entry points invites drift, so every task switches at once.

The same edit applies to the sibling tasks: the curriculum, course and calendar tasks, and `OpenLogTask`, which uses `getApiV4`. I still need to confirm that `ServiceManager` exposes both accessors. I also need to check that `RequestTask` declares `createObservable` with the same `Observable` type. The documented behaviour is unchanged: a null `args` still throws here. A test should check that the task builds the `addCourse` request with `curriculumId` and `courseInfo`.